When the configured publish address cannot form a URL, the client only logs a warning and carries on with a null URL. The failure then surfaces later and in an unclear way. It should instead fail immediately, with an error that names the bad address.

Today getUrl resolves configs.getPublishaddr() against a base URL taken from the directory of the generated service class. If the URL constructor throws MalformedURLException, the catch block logs e.getMessage() and falls through to return url, which is still null. Callers probably pass that null into the generated service constructor, so the real cause is lost and whatever breaks later points somewhere else.

I'll keep the warning log and then rethrow wrapped in javax.xml.ws.WebServiceException. It is unchecked, so getUrl's signature and its callers don't change, and it is the exception type JAX-WS client code already expects. The original exception stays as the cause. I'll also update the Javadoc to say that a bad address throws. Callers that check for a null URL should be looked at, since that branch can no longer be reached. A test should give an address that cannot be parsed and assert that WebServiceException is thrown with a MalformedURLException as its cause.